The item_video_result binding class is written against short, unreadable names. It imports b.k.e_2, inflates through a bare a(...) call with e_2.b, and types its included more-button as ButtonMoreBinding. Other bindings in the app are moving to the standard androidx data binding API and a shared clickable-image-button binding. This one should match them so the bindings stay consistent, readable and compile together.

Right now ItemVideoResultBinding.inflate casts the result of a(inflater, R.layout.item_video_result, root, attachToRoot, e_2.b), which depends on the helper class b.k.e_2. The buttonMore field and the matching constructor parameter are typed app.databinding2.ButtonMoreBinding. The sibling bindings (ItemTopVideoBinding, ChannelResultBinding, ItemProductBinding, HistoryItemBinding, FrameItemBindingBase) are being switched to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). In ItemTopVideoBinding and ChannelResultBinding, buttonMore moves to ClickableImageButtonBinding. If this class kept the old names, it would probably stop lining up with generated subclasses that pass the new include binding type. It would also keep an import that the rest of the code is dropping.

So I swap the import to androidx.databinding.DataBindingUtil. The inflate call becomes inflateInternal with the default component, and the argument order stays the same. Both the buttonMore field and the constructor parameter are retyped to ClickableImageButtonBinding. The other fields and the constructor parameter order stay as they are. Whatever subclass implements this binding, and any code reading buttonMore's members, still needs a look so it uses the new type. A useful check is that inflating item_video_result yields an ItemVideoResultBinding whose buttonMore is non-null and has the new type.